The image-browsing screen no longer fits the shared utility code. The status-bar helper it imports is being renamed. Its storage check sits in a screen-size helper instead of with the other file utilities. It names saved images differently from the other gallery screens. The screen should build against the current helpers and behave as before: transparent status bar, gallery scan after a save only when storage is mounted. The same image URL should map to the same file name that the other gallery screens use.

Today `ShowPicActivity` does three things through helpers that are moving. In `onCreate` it sets a transparent status bar through `StatusBarUtil`. The handler's case 1 checks `ScreenUtils2.isSdCardMounted()` before it calls `MediaScannerConnection.scanFile` on the saved path. `downloadImage` builds `savePath` as `AppConstants.imageDir + "/" + CodecUtils.decodeBytes(url)` plus the suffix from `MiscUtil.getImageSuffix(url)`.

The status-bar class is being renamed to `StatusBarUtils`, and it also gains light, dark, transparent and opaque helpers. The old import would stop compiling, so I point this screen at the new name and keep the same `setStatusBarColor(this, R.color.transparent)` call.

Whether storage is mounted is a file concern, not a screen-measurement one. I use `FileUtil.isSdCardMounted()` from `com.evnoto.util`, as the other gallery activities do. `ScreenUtils2` stays imported here, and I still need to check whether anything in this file uses it, or whether the import becomes dead.

For file naming, `decodeBytes` on a URL is an unclear name for what should be a stable file name. The sibling activities currently disagree: one uses `decodeBytes`, another `encodeFileName`. I switch all of them to `CodecUtils.digest(url)`, so the same URL produces the same name across screens and saving it twice targets the same path. I keep this file's "/" separator and the suffix logic as they are.

Anything else that still imports `StatusBarUtil` or calls the old `ScreenUtils2` storage and URL methods needs a look.

A test should pin down three things:
- `digest` returns the same value for the same URL, and that value is usable as a file name.
- `savePath` is `imageDir`, "/", the digest and the suffix, in that order.
- The scan runs only when `FileUtil` reports storage mounted.